On the miner home screen, the background video breaks once the fragment's view is rebuilt, for example after returning from the back stack. The video should keep playing and be restored correctly on every fresh view, not only the first one.

Right now `videoDelegate` is a `by lazy` property. It builds a `VideoBackgroundDelegate` from `binding.videoView` and `binding.videoCover` the first time it is touched. A lazy value lives as long as the fragment instance, not its view. When the view is destroyed and recreated, `initView` calls `onInit()` on a delegate that still points at the old, detached video view and cover, so the new layout gets no video. The room screen has the same lazy pattern. The settings and social screens have the same kind of lifecycle mismatch, where LiveData is observed with `this` instead of `viewLifecycleOwner`, so I am fixing those together.

I could reset the lazy, but Kotlin's lazy can't be reset. The simplest fix is a `lateinit var` that I assign in `initView` right before `onInit()`, so every view gets a delegate bound to its own binding. One edge case needs a look. `onSaveInstanceState` uses `videoDelegate`, and if it runs before `initView` ever has, a lateinit throws. I should check whether that can happen here and guard with `::videoDelegate.isInitialized` if it can. A test should navigate away and back, then confirm that the delegate targets the current `videoView` and that playback resumes.